Picking a profile image for an account from a document picker (rather than the gallery) fails. The picked URI's provider has no MediaStore DATA column, so the code throws instead of loading the image. Users should be able to choose an avatar from any picker that returns a readable content URI. The image should be loaded and compressed just as a gallery pick is.

In the gallery-result branch of onActivityResult, request code 1, the "anything else" case queries the content URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. Document-picker providers typically don't expose DATA, so the pick crashes there. Even when the column exists but the cursor is empty, filePath becomes null, bitmap stays null, and nothing is saved. I'll switch to getColumnIndex and treat -1 like "no path". When there's no path, I'll decode the image by streaming it through the content resolver via an Analytics helper, decodeBitmapFromUri(getActivity(), contentUri), instead of giving up. That is better than trying to reconstruct a filesystem path, which these providers don't have. The existing compressToJpeg step then runs unchanged on whichever bitmap results.

Edge cases: a null cursor is still skipped entirely, as before. A path that exists still goes through decodeSampledBitmapFile. A URI that the resolver can't open should make the helper return null, so the bitmap != null guard still holds. The helper needs to exist in Analytics and probably should sample down large images. The same DATA-column pattern appears elsewhere, for example in RenmeTorFragment. That one gets analogous handling that copies the content to a file path, and other callers probably need a look too. A test should pin that a cursor lacking DATA yields a decoded bitmap from the URI and that a DATA path still decodes from the file.